The field in ClassesFragment that caches the grade → subject → version tree has a name that doesn't say what it holds. Its Javadoc already describes it as a tree of grades, subjects and lbVersions, but the name suggests a map of selections, so every reader of clickBb and refreshBb has to work out its meaning again. Separately, the Chinese "获取课程类型数据" doc comment sits above pageFailed instead of initType, so pageFailed carries two doc comments and initType has none. Please tidy both so names and docs match the code, with no change in behaviour.

The fragment keeps one JSONArray field that clickBb fills from the response's "data" array the first time the version bar is tapped. Later taps and refreshBb read from it again, without another request. Each element is a grade object with an "id" that is compared against nianjiId and a "subjects" array inside it. The Javadoc above the field already says it is a tree of grades, their subjects and each subject's lbVersions. The name selectMap says something else: the value is an array, not a map, and it holds what the server returned, not what the user selected. That mismatch is the whole problem. I'll rename the field to versionTree, since the version grid is what all three code paths build from it.

Keeping the old name and adding a longer comment at each use is an option, but the comments already explain it and readers still trip on the name. A typed model class for the tree would be a bigger change, and it would reach into the parsing loops. That goes beyond a naming cleanup, so I'll keep the JSONArray and the fastjson getJSONObject/getIntValue access exactly as they are.

The rename has to be complete inside this class. The declaration changes, along with the cached-path check in clickBb (which tests for non-null and size() != 0) and its loop. The fetch callback's assignment and its loop change, and so does refreshBb's non-null guard and loop. The inline comment in clickBb that names the field changes too, so it doesn't point at a name that no longer exists. The field is private, so no other class can refer to it. The guards stay exactly as they are: clickBb still refetches when the cached array is empty, and refreshBb still runs on an empty array, which just yields an empty list.

The stray doc comment is a separate, simple fix. "获取课程类型数据" ("get course-type data") describes initType, which calls the getLbcurriculumType endpoint. It currently sits directly above pageFailed's own one-line Javadoc, so pageFailed has two doc blocks and initType has none. I'll move that block down so it sits right above initType, and leave pageFailed with only its English comment. Neither method body changes.

Nothing here changes behaviour, so there isn't much new for a test to check. If I do add one, it should cover the caching contract these names describe. The first clickBb makes exactly one request and stores the data array. A second clickBb with a different grade or subject builds its list from the cache without another request. refreshBb does nothing before the first load, and afterwards it follows the current nianjiId. A grade or subject id that isn't in the tree should give an empty version list. Compiling the class is enough to confirm that no selectMap reference is left.